Robolectric tests that use the app's download database leak state between tests. Each test is meant to start like a fresh process, and the test runner already clears OkDownload's singleton for that reason. The app's own database helper, though, survives from one test to the next, so a later test can reuse a helper bound to an earlier test's context and database. Every test should get a fresh helper.

Today AppRunner.beforeTest turns on content-provider installation on the sandbox's test environment. It then loads com.liulishuo.okdownload.OkDownload through the sandbox's Robolectric class loader and sets its static singleton field to null, so every test behaves like a new process. app.download2.DownloadDbHelper probably caches itself the same way, in a static field named instance. Because the sandbox and its class loader are probably reused across tests, that static field keeps the helper built by the previous test. It is then tied to that test's Application context and database, and a later test's lookup returns the stale object.

I clear that field the same way as OkDownload's and loop over class/field name pairs rather than copying the reflection block. That keeps the two resets in one place and makes the next static easy to add. I keep using string class names through the sandbox loader, because the field must be cleared on the sandboxed copy of the class, not the one the runner itself sees. Both resets must still happen before super.beforeTest, which creates the application and so the content providers. If the field name changes, getDeclaredField throws, so a rename fails loudly instead of silently leaking state. I update the class comment to name the database helper too. A test should write through the helper in one test and find an empty database in the next.